When the chat contact list reaches its maximum and the oldest contact is evicted, only the in-memory list drops it, while its stored record stays. After a restart the evicted contacts come back. An evicted contact's stored record should be removed too, so a reload brings back only the kept contacts.

Right now, when adding a contact brings contacts.size() to maxEntries or beyond, the code subtracts the evicted contact's score from unreadTotal and calls removeElementAt(0). The comment above that code says outright that the stored record stays in the record store. So a fresh ChatMessages that loads from the store brings back more contacts than the live list holds, and the old ones return. The fix is to call the existing ChatMessages.deleteContact on element 0 before removing it from the vector. I have to call it while elementAt(0) still refers to the evicted entry. I also want to check that deleteContact only touches the record store and does not change contacts or unreadTotal. If it did, the removal or the subtraction would run twice.

For the test, I push as many contacts as the limit and wait for the last one to show up. Then I compare im.contacts.size() with the size of a newly constructed ChatMessages().contacts, so a restart reloads no more than the kept contacts. Both the existing unread-count test and this one need the emulated world. Entering it once in a @BeforeClass setup, not inside one test, keeps the two tests independent of order. The comment at the eviction site should then say the record is deleted.